The comment toggle on the broadcast start screen decides when to hide itself by comparing the channel's StartUp value against a bare 33. Nobody reading it can tell what that number means, so the check should use the existing named meaning without changing behaviour.

Right now BroadcastStartFragment sets canCommentBtn both selected and visible based on whether postChannel.StartUp equals the literal 33. When it does, comments are switched off and the toggle is hidden. Otherwise the toggle is shown and selected. When postChannel is null, the toggle defaults to selected and visible. The nearby comment explains the behaviour, but the number itself carries no meaning. If the startup codes ever change, this spot would silently drift from wherever else that value is defined.

Event.STARTUP_FUND already names this startup type, so I'll compare against it in both places instead of defining a local constant. It probably equals 33, and I need to confirm that before relying on it, because a different value would change which channels hide comments. The null branch stays as it is. A test should check that a channel whose StartUp is STARTUP_FUND leaves the toggle unselected and gone, and that any other value, or no channel at all, leaves it selected and visible.